The binding classes and adapters extend and call an unclearly named base class, h_2, through unreadable names such as j and a (view, count, component) constructor order. They should use the standard ViewDataBinding type and its real API, so the code reads clearly and builds against the actual data binding library.

Right now PayItemAdapter imports androidx.databinding.h_2, and createHolder takes an h_2, which it passes to ItemHolder along with listeners cast to the type for the viewType. The binding classes extend h_2 and call super(view, count, component). The generated bindings call h_2.j(root, count, null, ids). None of these names say what they are, and h_2 is probably not a type the real library exposes. I will move everything to ViewDataBinding. Its constructor puts the binding component first, so each super call becomes (component, view, count). mapBindings also takes the component first, so I pass null ahead of the root. In this file the only changes are the import and the createHolder parameter type. The when on viewType and the listener casts stay as they are.

This rename has to happen everywhere at once, including files I have not touched yet. So I still need to search for any h_2 references that remain. I also need to check that the overridden createHolder signature in BaseItemDelegate, or whatever declares it, now takes ViewDataBinding. If it does not, the override will not compile. A compile check is the real test. Beyond that, a small test should inflate one binding, for example EmptyRowBinding, and check that mapBindings fills the expected number of slots.